The certificate photo screen no longer builds against the current shared libraries. AppResources has moved into the app's own res package, out of the utilities library. The session object now exposes the login data under a different accessor, so the old login-response getter is gone. Other screens that share the doctor session, such as the web function page, certificate activity, detail and profile screens, are being updated the same way. This screen needs to follow so the app compiles again. Reading and updating the session doctor should behave exactly as before.

This fragment reads the logged-in doctor from AppSession in three places. In onActivityCreated and again in onResume it takes the doctor from getLoginResponse().getBody().getProperties().getDoctor(). In the submit success path it copies the session doctor's department onto the local doctor, then sets that doctor back into the session. It also imports AppResources from com.android.sys.utils. Both names are now out of date. The session accessor is called getLoginInfo, and AppResources lives under com.syteza.ngaridoctor.res, which is how the sibling files reference them.

The fix is a rename only. I swap the import and replace each getLoginResponse() call with getLoginInfo(), leaving the rest of each chain as it is. I considered adding a small helper to cut the repeated getBody().getProperties() chain. I don't want this screen to differ from the others being migrated, though, and the order of operations on submit matters. The department has to be read from the old session doctor before setDoctor replaces it, and I keep that order unchanged. onResume still re-reads the doctor, so the fragment keeps working on the session's current object.

I should check that getLoginInfo() returns the same body and properties types, so getDoctor, setDoctor and the department field still resolve. I also need to confirm nothing else in this file uses removed names. A test should confirm three things. After a successful submit, the session doctor is the fragment's doctor. That doctor keeps the department of the previous session doctor. onResume picks up the session's current doctor.